In the falling-words game, pausing and resuming the screen mid-game leaves the words frozen, so the game never continues. Also, if I answer just as the words reach the bottom, the next set can load twice. After resuming, the fall should continue, and exactly one new set should load.

Two things go wrong in GameOne. First, onPause drops the pending tick, and onResume resumes the sound but schedules no tick. When isRunning is still true, no one schedules the next update, so the words stay where they are. The natural fix is for onResume to call handler.sleep(sleepTime) when isRunning is set. That restarts the tick loop rather than calling update directly. Second, update loads the next set with setsentence once any y[i] goes past hight. Answering also loads a set, probably through message 2, so both paths can fire for the same set. I plan to guard the bottom check with canClick, so only the message-2 path loads while an answer is showing. I should still check that canClick is false exactly while the answer shows.

The test should cover both cases. It starts a game, pauses and resumes it, idles, and asserts that y[0] has grown. It then lets the words fall near the bottom, answers, idles, and asserts that num_do goes from 1 to 2 and not further.